Right now the K3 Sky Web API connector only recognises the "save" action when it writes a bill. The insert-only and update-only actions, _INSERT and _UPDATE, are skipped and write nothing. A second problem is in the candidate-key field list. When the candidate keys include the internal ID but not in first place, the bill is not reliably found by its ID. Both should work: insert-only creates a bill or passes over one that exists, update-only changes one or passes over a missing one, and the ID is always used to look the bill up.

In doActions, only an action matching "save" case-insensitively reaches doSaveData and the attachment binding. The names TableAction._INSERT and _UPDATE fall through the chain, so those actions never write. I'm widening that first condition with exact equals against both enum names, though the other branches compare strings with equalsIgnoreCase. Whether the insert-only or update-only meaning is then honoured further down, with INSERT, NOP or UPDATE as the result type, still needs a look. The test expects those outcomes.

The field-list builder puts fieldKey first only when the candidate fields don't already contain it. Otherwise it keeps the caller's order. So with a judge list like FBillNo, FID the key ends up second. The query probably depends on the primary key being the leading column. I'll now always emit fieldKey first when it's non-null, skip it inside the loop so it isn't duplicated, and trim the trailing comma at the end rather than tracking the index. The length check keeps that trim safe. The test should pin insert then NOP on repeat, update then NOP on a missing bill, and a _SAVE with FID second that returns the same ID and updates the note.